After a dropped Bluetooth link reconnects, the device screen can keep using the service UUID it found before and can run two polling loops at once, sending duplicate frames. A refused write, such as a rename, also fails silently. The reconnect should behave like a fresh connection, and a failed write should tell the user.

Today the service discovery block only sets serviceUUId when it finds FFF0 among the new gatt's services and never clears it. After a reconnect to a device without FFF0, the old value survives and the activity keeps writing to the stale service instead of falling back to 6e40. I'll reset serviceUUId to null just before the loop, so each connection decides for itself. TimerStart's comment says it must only be called once per connection, because each handler message schedules the next. On reconnect it probably gets called again, which starts a second chain alongside the first. Rather than tracking whether a chain is already running, I'll have TimerStart call mHandler.removeCallbacksAndMessages(null) before posting message 7. That drops anything queued on mHandler, so I should check that nothing else relies on messages queued there before TimerStart runs.

The rename write's onWriteFailure is empty. It should show the 修改失败 toast, matching the parameter screen's new failure handling. Tests should pin down two things. With fff0 off, a drop and reconnect should yield exactly TWO, ONE, TWO, ONE over the new link, not interleaved duplicates. A refused rename write should show the toast and leave the activity open.